The survey activity holds the whole form definition as a JSON string but shows nothing: opening it gives an empty screen, so surveyors cannot see the survey's sections or reach any of them. We need a real overview screen. It should have a titled bar with a back button, a header card showing the user and site, and a numbered list with one card per page of the form. Tapping a card should open that page for filling in, passing along the form and which page was chosen. A Save button should stay visible at the bottom.

Right now `SurveyComposeActivity` is only a `ComponentActivity` wrapped around a large raw-string `json` constant. It has no `onCreate` override and never calls `setContent`, so launching it gives a blank window. The form data is already there, and the `Root` and `Page` model classes in `utilis.composemodel` can describe it. What is missing is the code that parses the string and draws the screen.

In `onCreate` I parse `json` with Gson into `Root` inside a try/catch for `JsonSyntaxException`. That way a bad form string is reported instead of crashing in `onCreate`. After that I call `setContent` whether or not parsing worked. The outer composable is a Column. It holds a Material 2 `TopAppBar` with a centred white "Survey" title, a back arrow that calls `onBackPressed()`, and `colorPrimary` as the background, followed by the body. In the body I want the Save button to stay on screen however long the list gets. So the body is a Box and not a plain Column. The content Column gets 64dp of bottom padding, and the 56dp Save button is aligned to `BottomCenter` on top of it. Putting the button at the end of a scrolling Column would push it out of sight on longer forms.

The content consists of a header Card with "User" and "Site" lines, then a `LazyColumn` with one item per entry in `root.pages`. I pass each item the whole `Root` plus its index, and the item looks up `pages[index].name`. The section card is a white rounded Row. It holds a circle in the `master` colour showing `position + 1`, then the section name and a "Completed" label. Numbering starts from 1 on screen, but the index stays zero-based everywhere else. If `pages` is empty the list shows nothing, and that needs no special case.

To navigate, I use the activity itself as the Context and start `ComposeExampleActivity`. `Root` can't travel directly as an Intent extra, so I serialise it back to JSON with Gson and send it as "page_data". The zero-based position goes as "page_index". This keeps the page screen independent of where the form came from. Passing only a page name would have forced it to re-read the whole definition. `ComposeExampleActivity` probably still needs a look, to confirm it reads those exact keys and treats the index as zero-based.

The imports mix libraries on purpose. `Button`, `ButtonDefaults`, `Card`, `TopAppBar` and `IconButton` come from Material 2, because I'm setting `backgroundColor` and `elevation` on them, and those parameters belong to the Material 2 versions. `Text` and `MaterialTheme` come from Material 3 for typography and the colour scheme. I'll also add a small `TopBar`, a `SubmitButton`, and a `@Preview` of `SurveyScreen` for the IDE. None of these change runtime behaviour.

A test should check several things. The screen should render one card per page, labelled 1 through the page count in order. Tapping card N should fire an Intent to `ComposeExampleActivity` with "page_index" equal to N−1. The "page_data" extra should parse back into a `Root` with the same pages. The Save button should stay visible at the bottom when the list is longer than the screen. Finally, a malformed form string should be handled in `onCreate` instead of crashing there, though the parse that runs during composition still needs checking against the same case.